When a new user connects to a WSP scale, they should be assigned the scale's first free user slot and get a normal measurement result. Today the scale's registered-user count is read from the same value as its total capacity. The scale therefore looks full or misreports slots, and new-user registration misbehaves.

In WSPScale, fetchTotalScaleUser and fetchRegisterScaleUser both return ScaleBleUtils.getWSPToTalNumber(scanResult). A comment claims both counts come from the same value. Because of this, the registered count always equals the total. Any logic that looks for a free slot by comparing the two probably concludes there is none, or picks the wrong index. The fix is to read the registered count from its own field. I point fetchRegisterScaleUser at ScaleBleUtils.getWSPRegisterNumber and drop the misleading comment. I still need to check that getWSPRegisterNumber decodes the right bytes of the WSP advertisement data. I also need to check how the slot-picking code turns the registered count into a free index.

I'll add a test in MeasureDevicesTest. It binds a QN-WSP device with the advertisement value 11, listens, and connects. Then it asserts three things. The repository stores user "u1" for that scale at index 1. Exactly one result comes back, carrying scale_user id "u1". That result reports a weight of 80.2. This pins down both the slot assignment and the fact that a measurement still arrives after registration.